On the game screen, the heart in the top toolbar does nothing when a player taps it. The only way to favourite the game you are playing is to open the game's details sheet and use the heart there. A signed-in player should be able to tap the toolbar heart and have the game marked as a favourite and sent to the server, the same as the details sheet does. This should be covered by a test.

The game toolbar, GameOverlayToolbar, wires its back, menu, share, balance, title and subtitle views to actions, but avatarView has no listener. The fix is a FAVORITE action that avatarView emits. The toolbar handler maps it to the view model's toggleFavorite, so the path matches the one INFO takes through openInfo. Putting the toggle in the view model keeps one place that talks to the server, instead of the toolbar making its own request. I still need to check that toggleFavorite already sends the same request the details heart sends.

For the test I reuse GameDetailsFavoriteTest. The shared helper that opens the details sheet also taps the share icon first, so I split it. A new openFruitGame returns only the lobby and game controllers, and openFruitGameDetails builds on it. The new test opens the game, binds GameTopBarBinding to the game's toolbar, checks the heart is shown, clicks it, and idles until the server has recorded a favourite. It then asserts that exactly one favourite arrived and that it mentions game 11. Because the recorded favourites collection lives at class level alongside the server, it would carry over from the details test and break the single-entry check. So it has to be cleared before each test. Both tests destroy the game and lobby controllers at the end.